The concrete menu row type is called MenuItem2, a name that says nothing about what the class is and invites confusion with other menu item classes. The type should get a clear, descriptive name, with every menu adapter, the presenter and the item provider using it consistently.

The menu model class extends ItemModel and adds only a constructor that takes a Builder, so it is just the concrete entry type. Its name, MenuItem2, is unclear. BaseMenuAdapter names this type in its abstract setItems(List<...>) signature and in its class doc comment. GridDrawerAdapter uses it for its field, its constructor, bindHolder and its setItems override. MenuPresenter.loadItems returns a list of it, and MenuItemProvider.getMenuItems builds every row with it. I am renaming the class to MenuEntry, which matches the doc comment's own wording, "concrete menu entry", rather than adding an alias or wrapper that would keep the old name in circulation.

This is a pure rename and no behavior should change. Every code reference has to move together, or the abstract signature and the override will not line up, and the doc comments should follow. MenuItemHolder.bind also takes the model and probably needs a look. A build succeeding is the main check. An existing adapter test, if there is one, should still pass, showing that view types and header handling are unchanged.